The factory on PausedHandlerScheduler that wraps a Handler is named `l`. That name says nothing about what it does. Presenters across the app call it in every `observeOn`. We want a descriptive factory name so readers understand what these network and database pipelines are doing.

Right now every presenter, including SmallbusSearchPresenter in both its used-address query and its station lookup, moves results back onto the handler with `observeOn(PausedHandlerScheduler.l(mHandler))`. The single-letter name tells a reader nothing. It is easy to confuse with other short methods, so I want the factory renamed to `from(mHandler)`. That matches the usual naming of static factories that build a scheduler out of a Handler. I'm renaming the existing method rather than adding an alias next to `l`. An alias would leave two names for the same thing, and the old one would keep spreading.

Because this is a rename, every call site has to change in the same step, or the build breaks. That covers this presenter, Coupon, Refund, Holiday, Fee and the other presenters that use the scheduler, and probably more I still need to search for. Behaviour should stay exactly the same. The subscribeOn, backpressure, timeout and lifecycle-binding order in each chain is left alone. A compile across all modules is the real check, plus a quick test that `from` still returns a scheduler bound to the given handler.